On the voyage unload screen, tapping the time field after a date is entered can open the slot picker before that date's schedule has loaded. When the bundled schedule is used (no terminal id), a time picked for an earlier date also stays filled in. Both can lead to booking a slot that does not match the chosen date.

Today the click listener on timeClickArea checks only whether etData is empty. scheduleResponseModel is a lateinit that is set only in getTerminalSchedule. There the network branch calls showProgress and sets the model later, so a tap during that gap reaches the picker with no schedule. I add an `::scheduleResponseModel.isInitialized` check to the same condition, so the user gets the existing "choose date / can't load time" dialog instead. I reuse that dialog rather than adding a new loading state. This covers only the first load. After a date change, the old model stays set until the new one arrives.

The stale time has a plain cause. etTime is cleared in handleTerminalSchedule, and the terminalId == null branch never reaches it. So I call etTime.clear() in that branch before assigning hardCodeSchedule, and I update the comment to match. VoyageByIdInfoActivity has the same code paths and gets the same two fixes.

Tests should check two things. A tap before any schedule loads shows the dialog. Picking a new date on the bundled-schedule path empties etTime.